The Robolectric tests for the student app each carry their own copies of small helpers: tapping a view and idling the looper, reading a TextView's text, opening a routed screen through ARouter and catching the launched activity, waiting for a toast, and getting the user helper. AccountTest even borrows tap and text from UserCenterTest through static imports. That cross-test coupling makes the helpers brittle and hides intent. The shared test base should offer these steps once, so that every screen test reads the same way and none depends on another test class's internals.

Today AccountTest reaches into UserCenterTest for its static tap and text helpers. It calls ARouter directly and then launched to get UserCenterActivity. It walks AppUtils.obtainAppComponentFromContext(app).getUserHelper() to check the logged-in nickname. It spells out waitUntil over ShadowToast.getTextOfLatestToast() twice, and casts to TextView by hand to read the top bar's right label. UserCenterTest holds the tap, text and user helpers privately or package-wide. NoticeScreensTest has its own open and takes frame from NoticeMainFragmentTest. The same few idioms are copied or borrowed across test classes.

The need is structural rather than a bug. A test that imports helpers from a sibling test breaks if that sibling is renamed or trimmed, and each new screen test adds one more private copy. AppTest is already the common parent, with loginAs, launched and waitUntil in it, so that is where these helpers belong. I am moving awaitToast(text), a static user(), open(route, type) and the tap/text helpers there. I am keeping the existing names tap and text, so the call sites barely change. I could have kept the static imports from UserCenterTest, but that keeps the coupling this work is meant to remove.

Some details matter. user() has to work from static contexts. Making loginAs static lets it call user() freely, so it should read the application from RuntimeEnvironment rather than the instance field. loginAs used to return the LoginBean. I still need to check that no caller uses that return value before I make it void. text also needs to accept a View, because UserCenterTest reads a title inside a dialog fragment's view, not an activity. open should both navigate and return launched(type), so that the navigation and the launch check stay together.

In this file, accountManage becomes one open call followed by tap. The nickname assertion uses user(). The two toast waits become awaitToast with the same strings, "验证码错误" and the rule string. The top bar check uses text(activity, ...). With that, the imports of TextView, ARouter, AppUtils and the UserCenterTest statics all go away. UserCenterTest loses its local copies, and NoticeScreensTest moves to the shared open and row helpers.

No behaviour under test changes, so the existing assertions are the check. The tests should still see the updated nickname in the view, in the user helper and from the backend. They should still check that the wrong code gets its toast and never shows the rule toast, that the password stays unchanged, and that the college list has four rows with "添加学院" as the label. If those pass, the helpers behave the same as the copies they replace.